The session object is called `adSdk` in the `ConfigManager` callback and in `AdManager`, and the freshly built config is held in a variable named `config1`. These names don't say what the values are. Rename them so they match their types (`AdSession`, `ConfigResult`) and readers aren't misled, with no change in behavior.

In `ConfigManager`, the `onConfigLoaded` method of the `ConfigCallback` interface names its `AdSession` parameter `adSdk`. `AdManager` copies that name into its field and into every place it uses the session: `setCallback`, `show`, `load`, `showConsentDialog` and `isAdLoaded`, including the comment that explains why the state check comes first. In the config response path, the new `ConfigResult` is stored in `config1` and sent to `resultHandler` with message code 1 on the first load or 2 on a forced update. I'm renaming these to `adSession` and `configResult` to match their types.

This is a pure rename. A parameter name in an interface is not part of any implementor's signature, so a mismatched name wouldn't break anything. Still, I'm renaming the `AdManager` implementation and field together so the code reads the same everywhere, and updating the comment to match. Any other implementors or references elsewhere probably need a look. Existing tests should pass unchanged; this is a refactor only.